The firmware-upgrade reply codes in the settings screen have meaningless names: "command header 1" through "4" for 06, 15, 18 and 43. The code that handles the device's replies is therefore hard to read and easy to get wrong. Each code should be named for its role in the upgrade handshake. Upgrade behaviour must stay exactly as it is.

The receiver compares the BLE "value" extra against four strings on SettingActivity: cmdCodeFourth ("43"), cmdCodeStart ("06"), cmdCodeSecond ("15") and cmdCodeThird ("18"). Their names say nothing about what they mean, and the numbering does not follow the order they are used in. The values match the XMODEM-style bytes. 'C' (43) at upgradeStep 0 starts sending. ACK (06) advances firmwareOffset and sends the next packet, or finishes when all packets are sent. NAK (15) resends the same packet. CAN (18) marks the upgrade as failed. So I am renaming them to cmdCodeReady, cmdCodeAck, cmdCodeNak and cmdCodeCancel and replacing the numbered comments with ones that state each code's role.

This is a rename only. The values, the upgradeStep conditions, the branch order and the offset bounds check stay the same. The fields are package-private, so I need to search the package for any other users of the old names, probably only this receiver. An existing upgrade test, if there is one, should still pass unchanged. It should cover the full flow: 43 starts, 06 advances to the end, 15 retries and 18 fails.